Media-channel purchases take their order parameters as a JSON string whose "amount" is meant to be in fen, an integer count of the smallest currency unit. A game that passes a decimal value such as "6.00" is not clearly refused today, even though an amount like that is either wrong or a hundredfold off. Such an order should be turned away before it goes out, and the game should get back the same wrong-amount error it gets when the amount is missing ("amount,are lost!"). The media-channel test should cover this case.

In the media-channel test, buy() is called on "com.game.gem60" after each call to setMediaChPayOrderParams. A malformed parameter set already gets a ParamsError code back on the Unity side. A well-formed one with "amount":"600" first gets "订单未支付" and then, after payNextOrder, reaches OnPaymentPurchaseSuccessWithOrderId. Nothing tests what happens when the amount is a well-formed string that is not a whole number of fen. "6.00" looks like a reasonable thing for a game to send, and letting it through means either a failure deep in the channel or a wrong charge.

The validation that produces "amount,are lost!" probably only checks that the field is present and non-empty. I want it to also require a whole number of fen, so "6.00" is treated like a missing amount and gets the same message back. I would rather not round or scale it, because guessing whether the game meant yuan or fen is exactly the ambiguity this check is meant to remove. Using the existing message also keeps the error surface the game handles unchanged. I still need to look at where the order params are validated in the media-pay path and make that check strict.

For the test, I add the decimal case right after the ParamsError case and before the valid "600" case. It waits for the fourth Unity message and asserts lastUnityError() equals "amount,are lost!". Each later wait and index then moves up by one: the unpaid error becomes the fifth message, and the success callback and provider order id are read from unity.get(5). The tail of the test stays as it is: the incomplete-order bookkeeping, the server order ids, and incompleteOrderQueries being 1. It also shows that a rejected decimal amount creates no server order, because orders().get(0) and get(1) still match the two valid attempts.